The native content ad mapper stub still refers to the object-wrapper handle type by its old name, ParcelToken. Elsewhere in the codebase, such as in the native ad callback interface, that type is now called ObjectWrapper2. The stub's transaction dispatch needs to use the new name everywhere it unwraps incoming binders or returns asset handles. Otherwise the code no longer agrees with the interface methods it overrides, and it will probably not compile. Behaviour must stay exactly the same: same transaction codes, same reply writing, same parameter order.

In its transaction handler, NativeContentAdMapperStub turns incoming strong binders into wrapper handles through ParcelToken.ObjectWrapperStub.asInterface. It does this in the cases for setClickListener, setOverrideClickHandling and handleClick, and for the three arguments of updateTracking. In the cases for getMediaContent, getMediaView and getAdChoicesContent, it stores the getter results in locals typed ParcelToken before writing them out with ParcelUtil.writeParcelable. The handle type has been renamed to ObjectWrapper2 across the project. For example, NativeAdCallbackInterface now declares getMediaView and getAdChoicesContent as returning ObjectWrapper2. This stub is left pointing at a name that probably no longer exists.

The fix is a rename and nothing more. Every ParcelToken.ObjectWrapperStub.asInterface call becomes ObjectWrapper2.ObjectWrapperStub.asInterface, and every ParcelToken local becomes ObjectWrapper2. I am not adding a compatibility alias or a subclass under the old name. Keeping two names for one binder wrapper would invite exactly this kind of drift again. I also keep the nested ObjectWrapperStub as it is, so only the outer qualifier changes. The binder reads for updateTracking stay in the same left-to-right order, because argument evaluation order decides which binder lands in which parameter.

What else needs work: the abstract methods this stub dispatches to are declared on the mapper interface it implements, and those signatures have to use ObjectWrapper2 too. That still needs a look. I should also search the project for any remaining ParcelToken references, in concrete mapper subclasses and in proxies on the other side of the binder. Some parameter names in the callback interface are still called parcelToken. That is harmless, but it may be worth tidying later.

There is no change in behaviour to test in depth. A build that compiles is the main check. A useful unit test would send transaction 22 with three distinct binders and assert that updateTracking receives them in the same order. A second test would send transaction 15 and check that the reply holds no exception followed by the parcelable from getMediaContent.